The network-request path in WifiNetworks takes an integer that is named as though it were a rate in seconds, but the value is handed straight to ConnectivityManager.requestNetwork, which treats it as a timeout in milliseconds. The misleading name shows up in the public startRequest method and is carried through the internal helpers. Callers reading the signature could pass a seconds value and get a timeout a thousand times shorter than they meant, so onUnavailable fires almost at once. The parameter should plainly say it is a timeout in milliseconds, and behaviour should stay the same.

Right now ManagedCallback.startRequest takes an int called rateInSeconds. It passes it to CallbackList.requestNetwork, then to registerRequest, and last to manager.requestNetwork(networkRequest, this, handler, rateInSeconds). The comment in registerRequest already says that this int is the ConnectivityManager timeout in milliseconds, and that if no network matches in that time, onUnavailable fires and the callback unregisters itself. So the name contradicts both the comment and the platform API. It says "rate", not timeout, and it says seconds, not milliseconds.

The fix is a rename to timeoutMillis at every hop: the public startRequest, the static CallbackList.requestNetwork, and registerRequest. The value is never converted or stored along the way, so the rename changes no behaviour. I could convert seconds to milliseconds inside startRequest and keep the seconds meaning instead. But that would silently change the meaning of the value for every caller that already passes milliseconds, and the comment suggests that is how it is used today. Renaming matches what the code already does and keeps each call site correct.

Since startRequest is public, I should probably look at its callers in the rest of the project. No caller needs a code change, because Java parameter names do not affect call sites. Still, any caller that builds the value from something named in seconds, or passes a small literal that only makes sense as seconds, would show a real bug that the old name hid. I'd check these rather than assume they are correct. Any Javadoc or comment elsewhere that says "rate" should also be brought into line.

A test needs to check only that the int given to startRequest reaches ConnectivityManager.requestNetwork unchanged as the timeout argument. A mocked manager, with the guard conditions met (a non-null manager and handler, and the change-network-state permission), would let me capture that argument and pin it down.